PropertyReportManager offers several overlapping ways to register listeners: addListener, addPropertyListener and registerListener, plus their matching removals. Callers pick different ones for the same purpose, and that is confusing. The listener API should name what each listener receives, either device status or payload, so callers register consistently.

Today the BLE lock header layout registers itself with PropertyReportManager.addListener in onAttachedToWindow. It unregisters with removeListener in onDetachedFromWindow, after releasing the presenter and before stopping hubStatusCallback. The same manager is reached through addListener, addPropertyListener and registerListener elsewhere, so the generic name says nothing about which callback the view gets. The manager's registration is being split by purpose into device-status and payload methods. This layout is a status consumer, like BleLockPresenter. I would rather rename the calls than keep the old generic names as aliases, since aliases would keep the ambiguity alive.

The edit here is mechanical: addDeviceStatusListener on attach, removeDeviceStatusListener on detach. The ordering within both methods stays the same. The same update is needed in the other status consumers: the lock presenters and UnlockActivity. AuthLockPresenter moves to the payload variants instead. I still need to check that this layout actually implements the device-status interface the new method expects. A test should confirm that attach followed by detach leaves no listener registered with the manager.